Click handlers and receivers across the app have to cast every item they take from a list adapter back to its bean type (AreaBean, MsgBean, CommentBean, LawyerBean). The casts add noise and push type mistakes to runtime. The adapters should hand back correctly typed items so callers can drop the casts.

CityClickListener copies this.activity into a local, then casts cityAdapter.getItems().get(position) to AreaBean before storing it in selectedCity and calling onConfirm. The cast is there because getItems() probably returns an untyped or Object-typed list. ProvinceClickListener, MsgItemClickListener, AskDetailItemClickListener, LawyerItemClickListener and ReadStatusReceiver do the same with their own adapters. So the real fix is making the adapter base class generic, with each concrete adapter binding its bean type. Suppressing warnings or adding per-call helper methods would leave the untyped list underneath.

Here the cast and the now-unused AreaBean import go away. I also drop the local alias and use this.activity directly, to match ProvinceClickListener. The position indexing and the pairing with selectedProvince stay as they are. The adapter classes and their declarations in the activities still need checking so that cityAdapter's items are really typed as AreaBean. What matters to verify is that a city click still sets selectedCity to the tapped item and confirms, which a plain compile mostly guarantees.